HtmlTextActivity sets its content view and looks up its text view with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they say nothing to a reader. The layout and view should be referenced through the app's generated R class, like the other screens being converted.

Today onCreate calls setContentView with a bare integer and findViewById with another bare integer. It then sets HTML from getHtmlContent on that TextView and attaches TextLinkMovement. Any exception is logged, and the view stays as inflated. Hard-coded IDs only work while the resource table keeps those exact values. Symbolic references let the build check them. So I'll import com.drarino.max.R and swap in R.layout.html_text_activity_0017 and R.id.apps_usage_list_card_00cc. The same is being done in ConfirmCheckDialog, RadioListDialog and the CT activities.

The view ID name is odd for this screen. I need to confirm that it resolves to the TextView in this layout, because a wrong ID would return null. The resulting exception would just be logged, leaving blank text and no visible failure. A test should launch a concrete subclass and check that the TextView shows the HTML and has link movement set.